The SearchStore flags `savedEnabled`, `savedVisible` and `WebSearch.pendingMessage` have names that don't say what they mean: whether the user accepted the conditions, whether the search history list is shown, and the search URL. Give them descriptive names so the code and tests read clearly.

Today `SearchStore.savedEnabled` records whether the conditions popup was accepted. DeclineTest expects it false after declining, and `WebSearch` forces it true when `Constants.suppressAcceptedConditions` is set. `savedVisible` controls whether the history list and its background image are built in `SearchCanvas`. `WebSearch.pendingMessage` gates `invokeBrowser` and is the prefix of the platform request URL. I am renaming these to `conditionsAccepted`, `historyVisible` and `searchUrl` rather than adding comments, because the names appear in many places: the canvas, the store and the tests. This is a pure rename.

`SearchStore.load` and `save` still read and write the booleans in the same order, so stored records stay compatible. Every reference has to follow, including the assertions in HistoryTest, ExitTest, DeclineTest and NoteTest, and probably other files too. The existing tests already pin down the behaviour: hiding and showing history flips `historyVisible`, and reloading restores `conditionsAccepted`.